When a user is unblocked, the blocked-users screen should drop that person from the list already shown, without a reload. Right now the screen's view model depends on an unclear flow operator and a mis-targeted paging filter, so the update probably never works or does not build. Removals should be reflected immediately.

BlockedUsersViewModel listens to deleteBlockUseCase.observeSocialUser() and passes each event's onDeleted to onUserBlockChanged, which filters the loaded paging data down to DefaultItem entries whose socialUser.userId differs from the removed user. Two things are off. The subscription goes through an operator imported as t0 from kotlinx.coroutines.flow; the name is unclear and I don't believe it resolves to a real operator. The stream probably emits nullable values, so what I want is filterNotNull(), which skips nulls and only delivers real events for onDeleted. In onUserBlockChanged, the lambda given to pagingFactory.mapPagingLiveData probably has the PagingData as its receiver, so calling it.filter targets the wrong thing; calling filter on the receiver directly is what the helper expects. The inner it then plainly means each item, and matching stays by userId rather than identity.

I keep the existing structure instead of reworking the paging factory, since only these two call sites are wrong. I still need to check mapPagingLiveData's signature to confirm the receiver form. A test should emit a deletion for one user and assert only that user disappears while others remain, and that null emissions change nothing.